Other code, including Java callers and the document page loader, needs to read the adapter's selection tracker and the current selected items. Today the tracker is private, so callers cannot reach it directly. Expose the tracker and a selected-items list so this code can work with the selection.

Right now ItemListAdapter keeps its SelectionTracker<Long> in a private `tracker` var, and the selection is reachable only through `getSelectedItems()`. The page loader wants the tracker to count selected entries, through `adapter.selectionTracker?.selection?.size()`, and Java code wants a plain field. So I'll expose a public `selectionTracker` marked `@JvmField`. I'll keep `tracker` as a private getter over it, so the adapter's existing uses of `tracker` don't have to change.

I also want a `selectedItems` property that forwards to `getSelectedItems()`. In Kotlin its getter would be named `getSelectedItems` on the JVM and clash with the existing function, so I rename it with `@get:JvmName("selectedItemsList")`. The tracker can be null before setup, and callers already handle that with null-safe access. A test should check that the property and the function return the same items, and that a tracker set on the field is the one the adapter reads.